The face grid in DragRecyclerLayout depends on helpers with unclear names: j1_2.c() picks the background dispatcher, and u_2.u(width, height) picks the square crop side. Anyone reading the cell binding code has to dig into those helpers to know what it does. The binding should use the standard coroutine and Kotlin APIs directly, so the threading and the crop size are plain to see. Behaviour must stay the same.

Today onBindViewHolder launches a coroutine on j1_2.c(). That coroutine decodes the file at resultList[position].first, builds a crop rect, and forces the rect to a square whose side is u_2.u(width, height). The existing comment then notes that edge checks can shrink one side again. After that, a separate launch hands the cropped bitmap to SetBitmapCoroutine. The names j1_2 and u_2 say nothing about what they do. The surrounding files are moving the same way, toward Dispatchers.IO and named RxJava types. In those files the old j1_2.c() sites become Dispatchers.IO, so I'll use Dispatchers.IO here too. The square side has to be the smaller of width and height, because the comment says the crop is forced square before the edge checks. I'll write that as width.coerceAtMost(height).

I'll swap the imports to match: drop kotlin.ranges.u_2 and q30.j1_2, and add kotlinx.coroutines.Dispatchers. The two comments that quote the old expressions need updating so they don't name symbols that no longer exist. Nothing else in the binding changes. The bitmap is still posted through its own launch, and the non-square edge case is still described rather than fixed. A test should bind a cell with a non-square image, check that the crop side equals the smaller dimension before the edge checks run, and check that decoding happens off the main thread.